The helper class for task cancellation has grown to hold unrelated helpers: making UUIDs, formatting counts, converting lists to long arrays, and checking whether a task is running. Its name now misleads readers. The helpers should live under a general-purpose utility name, with behaviour unchanged.

Each onDestroy path in this fragment and its siblings calls TaskCanceller.cancel on a load, refresh or delete task, then nulls the field. The cancel comes before state is cleared so a late result cannot reach a destroyed fragment. Other callers use the same class for newUuid, formatCount, toLongArray and isRunning, none of which cancel anything. I considered splitting these into several small classes. I'll move them all to one general Utility class in the same util package instead. Every call site then only needs its import or qualified name swapped, and no caller has to be reorganised.

This is a pure rename, so the call order in onDestroy stays as it is. Cancel still runs before the field is nulled. The helpers must keep their exact signatures and behaviour. That includes probably tolerating a null task, since some fields may not have been started. I also have to update the fully qualified references in the calendar event activity and the imports across the message list, thread list, folder and notification code. Then I'll check that nothing else still refers to the old name. A test should confirm the project builds and that cancel and isRunning still handle null and finished tasks. It should also check that formatCount and toLongArray return the same results as before.